The calendar's entry recording action is still tied directly to the low-level habit DAO, while the rest of the calendar actions are moving to the repository layer for habit data. Recording an entry should work through the same repository the other calendar actions use, so that data access goes through one consistent path and the calendar screen no longer hands a raw DAO around.

EntryRecorder is a Function3 with two constructors, one setting mode 1 and one setting mode 0. Both take a HabitDao as the chain argument and store it in the public final chain field. The field called habitDao is in fact a MutableState, not the DAO, and I leave that confusing name alone. The sibling classes are all switching their chain from HabitDao to HabitRepository: EntryRemover, ItemUpdater, ToggleAction and ArchiveAction. Whatever builds these actions will probably hold a repository and pass the same object to each of them, so EntryRecorder has to accept that type too or the call sites won't compile.

The smallest consistent change is to swap the import and retype the field and both constructor parameters, keeping argument order and mode values as they are. I won't add an adapter that wraps the repository back into a DAO, because that keeps the dependency I'm trying to remove. The invoke body passes chain on to helpers such as HabitActions. Those helpers probably need to accept HabitRepository as well, and I need to check each of them. The function-reference descriptor strings in ToggleAction and ArchiveAction still mention HabitDao, and they also need a look. A test should build EntryRecorder through each constructor with a repository, invoke it, and check that the entry is written through that repository.